The class dynamics screen has three problems. After a refresh that returns news items, footer views left over from the previous load stay under the list and can pile up. The intro text followed by its clickable tail label loses the formatting the intro already carried. And tapping OK in the counsellor WeChat dialog can crash if the class data has not loaded yet; it should show the "no number" toast instead.

When the news list is non-empty, the refresh path calls `mAdapter.setNewData(...)` but never clears footers. Footers are probably added elsewhere, such as a load-more or "no more data" view, so they stay put and can duplicate across refreshes. Calling `mAdapter.removeAllFooterView()` before replacing the data starts each refresh clean. The empty branch clears the data and notifies and leaves footers alone, so I keep this to the non-empty branch. In the intro-text builder, `html + " " + tailer` goes through String concatenation, which drops any spans on `html` or `tailer` when they are Spanned. `TextUtils.concat` builds the same characters but keeps their spans. The offsets still come from `(html + " ").length()`, and that length is the same either way, so for intro "abc" and type 1 the text is "abc 去学习" and the clickable span still runs from 4 to 7.

In `doOkAction`, `res.classes.cweixin` is dereferenced with no guard. If `res` or `res.classes` is null, it throws instead of toasting. Adding null checks ahead of `TextUtils.isEmpty` sends both cases to the existing "没有获取到辅导员微信号码" toast. Tests should pin down three things: exactly one footer (or none) after repeated refreshes, that spans on the intro survive with the tail span from 4 to 7, and the toast when `res` or `res.classes` is null.